Entering search on the dashboard can sometimes leave two search screens stacked on top of each other. This happens when the search panel is asked to show twice in quick succession, for example when focus arrives while search mode is opening. Pressing back from search should close search and return to the dashboard without closing the app. I want search to open exactly one search screen and back to leave it cleanly. The home flow tests should check both behaviours, and they should run without the Conscrypt workaround.

Today `setSearchFragmentShown` in DashboardFragment adds a SearchFragment through a transaction that uses `commit()`. That call is asynchronous. Its own comment warns that `getSearchFragment()` can still return null straight afterwards. When focus comes in during the switch into search mode, a second `show` call runs before the main loop has processed the first transaction, so the null check passes again and a second fragment is added. Removal has the same timing gap. Switching both branches to `commitNow()` makes the child fragment manager state true as soon as the call returns. A repeat call then finds the existing fragment, and a hide that follows is fully done. I'll rewrite the comment to explain why the commit is synchronous. I'm not moving the guard into the fragment or deduping by tag afterwards, because the null check is already the right guard and only needs to see current state.

In HomeFlowTest, the paging test keeps a reference to the home activity. It asserts that `AppDriver.dashboard(home).childFragmentManager` holds exactly one SearchFragment. The no-results test gets a new final step: it dispatches back through `onBackPressedDispatcher`, then waits until `searchFragment(home)` is null and `home.isFinishing` is false. That confirms back closes search rather than the activity, and the test name changes to say so.

I'm also dropping `@ConscryptMode(OFF)` and its import here and in the StartRun harness. That probably still needs checking on a real run. StartRun also gets a short wait loop so images can arrive before texts are dumped.